On the column selection screen, tapping a column in the left list scrolls the right list to that column's channels. The left-list highlight then jumps to some other column, often a later one near the bottom of the list. The column the user tapped should stay highlighted after such a jump. Normal syncing of the left selection while the user drags the right list should keep working.

The tap handler on the left list finds the first right-hand item whose parentId matches the tapped columnId. It then calls scrollToPositionWithOffset on the right list's LinearLayoutManager. That programmatic scroll fires the right list's onScrolled callback. Its job is to sync the left selection with whatever is visible on the right. It has a special case for when findLastVisibleItemPosition is the last adapter item, which probably picks the final column. So after a tap, the scroll listener recomputes the selection from the new scroll position and overrides what was tapped. That hits hardest near the end of the list, where the tapped column cannot reach the top.

I'll add a flag that the tap handler sets right before the programmatic scroll. While the flag is set, onScrolled returns early. The flag needs clearing once the user takes over again, and onScrollStateChanged reporting SCROLL_STATE_DRAGGING is a clean signal for that. I prefer this to removing and re-adding the listener, or guessing when the jump has settled, because a jump may fire onScrolled more than once. One edge case: a fling that starts without a fresh drag event would not clear the flag. In practice every fling begins with a drag. A test should check two things. Tapping a column near the end keeps it selected after the right list scrolls. A later manual drag updates the left selection again.